When the drop-off address matches several whitelisted locations, the app always lets the rider pick one from a list. Some services want to turn that drop-off choice off, but the whitelists response gives the server no way to say so. The server should be able to disable it per response. Clients that get no such setting should keep today's behaviour of offering the choice.

The whitelists response currently carries a uuid, the list of RideLocation entries, whether the service is active, and the header and body of the inactive-service error. Nothing in it says whether manual selection at drop-off should be shown. The constructor already has a pattern for optional booleans: is_service_active arrives as a nullable Boolean, and a missing value falls back to true. I'll read a new show_manual_selection_at_dropoff field the same way. It comes in as a Boolean through the @JsonCreator constructor, is stored as a primitive that defaults to true when absent, and is exposed through a getter annotated with the same property name. The true default matters because servers that don't send the field yet must not silently remove the list from riders. A null reading as false would do exactly that.

Because the JsonCreator constructor gains a parameter, every direct caller of ManualSelectionWhitelistsResponse's constructor, such as tests or fakes, probably needs updating, and I still need to find them. The drop-off flow that decides between showing the list and auto-picking a location also has to consult isShowManualSelectionAtDropoff, and that code still needs a look. Tests should pin three cases of deserialisation: field missing gives true, explicit false gives false, explicit true gives true. They should also pin that serialisation writes the property under the same JSON name.